The tutorial spotlight still builds and shows its dimmed highlight through the old overlay classes, while the app's overlay support now lives in a separate UI overlay component. The spotlight should use that component so there is one overlay implementation to maintain. What the user sees must stay the same: the same cut-out shape around the target, the same pulse, the same dim colour, and the panel on top.

Today `TutorialSpotlight` builds an `OverlayItem` through its builder. The anchor is the centre of `targetRect`, and the builder also takes the chosen shape, an optional pulse effect and the panel view in `overlay`. That item goes into `SpotlightOverlay.Builder` through `items(...)`, with `color` set to black at alpha 204 on first run and 170 otherwise, and `overlay?.show()` displays it. The replacement component offers the same ideas under different names. The target class takes anchor, shape, effect and `overlayView` in that order. The overlay builder takes `setTargets` and `backgroundColor`. It appears with `start()`, which attaches its view to the container, adds each target's view, fades in and draws only the first target. Since I pass exactly one target, that limit does not matter here.

I plan to import the new classes under the old names as aliases, so the many other references in this long file stay as they are. I will rename only the members whose names actually differ, which keeps the change small and easy to check. Renaming every use is cleaner, but it would touch far more lines for no change in behaviour. Some things still need a look: where the overlay is dismissed (probably through `finish()` now), and whether the old dismiss callbacks line up with the shown/dismissed listener. A test should confirm that the overlay is attached with the panel view, centred on the target, uses the first-run-dependent dim alpha, and runs the pulse only when `pulse` is set.